TypedHolder's future callbacks route thread checks and debug logging through an app-local `app.camera.Logger` wrapper. The same duties are already covered by the camera library's own utilities, and related code elsewhere is moving away from local helper classes toward the library versions. This file should do the same, so there is one source of truth for main-thread assertions and tagged logging. Behaviour should stay the same.

In TypedHolder's failure handling, the case that clears a CaptureSession from its SessionTracker and the case that reports an ImageCaptureException to the listener both call `Logger.checkThread()` from the app-local `app.camera.Logger`. The SurfaceTexture-release path calls `Logger.debug` with the "TextureViewImpl" tag. These wrappers duplicate what androidx camera already has: `Threads.checkMainThread()` in `androidx.camera.core.impl.utils` and `androidx.camera.core.Logger.d`. A sibling class is making the same move, replacing its `Utils` helpers with `TypefaceCompatUtil` and `androidx.camera.core.Logger.e`. Pointing at the library keeps the tag-based logging and the main-thread assertions consistent with the rest of the camera stack.

I am swapping the import to `androidx.camera.core.Logger` rather than fully qualifying each call, because the only Logger uses in this file are these, and the tag and message strings stay the same. One thing I can't settle from here is whether the old `checkThread` asserted the main thread or only some expected thread, so I still need to look at its body. If it checked something else, `checkMainThread` would start throwing on a thread that used to pass. A test should run the session-clearing and capture-error paths on the main thread without any exception. It should also confirm that `onError` still fires before `pending.complete()`, and that a surface result code of 3 still fails the precondition.